The appointment bottom sheet, and several adapters and view holders alongside it, do their null checks and click handling through a helper class whose name and single-letter methods (m, l, L) say nothing about what they do. Anyone reading the click handlers or the appointment-loading code has to go and look the helper up to know whether a call checks for null, guards a tap or does something else. These calls should read for what they are, consistently across the affected screens, with no change to what users see or how the sheet behaves.

Today the sheet calls q7.f_2.m on each incoming parameter, such as the fragment as "this$0", the appointment code, the inflater, the view and the listener. It calls q7.f_2.l on values it has just produced, such as the formatted dateStart, the clicked view "it", the loaded appointment and the result of requireContext(). In the click handler for the appointment action it also calls q7.f_2.L on the clicked view. From the name strings passed in, m looks like a parameter null check, l like a null check on an expression's value, and L like something applied to a view on tap. None of that is clear from the names, and that is the whole problem.

In the neighbouring files the same helper appears imported as f_2, twice from q7 and once from app.util, with more names again. In the patient row it is f_2.applyClickEffect on the row layout. In the product list it is f_2.L on the clicked item and f_2.H for image loading with a placeholder. So one tap guard goes by two names, and the same helper lives under two packages. My plan is to replace the null checks with the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those are widely understood, and their names match the "this$0" and "it" strings already passed. The tap guard becomes ViewHelpers.disableBriefly, and image loading becomes ViewHelpers.loadImage. I am choosing the standard Intrinsics calls over renaming the methods in place, because readers already know those names and a project-specific wrapper would add nothing. Keeping the view helpers in one named class ends the split between q7 and app.util.

Behaviour should not change. Every call keeps its argument and its name string. Each check sits at the same point in the method, so a null still fails in the same place. disableBriefly has to do exactly what f_2.L did to the button in the appointment action handler. If L and applyClickEffect turn out not to be the same operation, I would need to keep them apart, and that still needs a look before I merge them. The date logic is untouched. The start time is still parsed with yyyy-MM-dd'T'HH:mm, and a ParseException is still rethrown unchecked. Times are still compared as parsed dates rather than as strings.

I am leaving other unclear calls alone for now, such as c8.c_2.h for view lookup in onCreateView and o_2.d with d pairs in newInstance. They are a separate cleanup, and mixing them in would make this harder to check. The changes here are the imports and call sites in this fragment and in the patient, medicine, product and clinical-type adapters. Other callers of q7.f_2 and app.util.f_2 elsewhere in the project probably need the same treatment. Once nothing uses the old helper, I need to check whether it can go.

One small edge case: in the product list handler the clicked view had no expression check before the tap guard, unlike the other handlers. I will keep it that way rather than add a check. That keeps this a pure rename with no new failure points.

For tests, I want to pin down that newInstance with a null code still throws, naming "code". Tapping Proceed should still just dismiss the sheet. Tapping the appointment action should still disable the button briefly, then compare the start time against now, as before. Tapping a patient row should still call onUserSelected with the same position and patient. A build plus a quick check that the old helper imports are gone from these files would catch any stragglers.